This activity still builds against helper classes and libraries with unclear short names (image loading, the reactive stream and emitter types, the observer base) and against utility packages the project is moving away from (toast, text styling, file opening, the FFmpeg runner). Other screens are being moved onto the standard libraries and the shared utility locations, and this one is falling out of step: it will stop compiling as the old helpers go away, and it is hard to read. It should work exactly as before, built only on the shared, readable dependencies.

Right now the activity depends on several classes whose names tell me nothing. `loadImage` calls `b_2.v(this).v(imagePath).g1(imageView)`. Both places that run background work build a stream with `h_2.n(...)`, chain `.k(...)` for the lifecycle transformer and `.a(new BaseObserver<String>(this) {...})`. `prepareAudio` takes an `i_2` emitter. FFmpeg work goes through `CommandRunner.run`, toasts through `app.util2.ToastUtils.show`, and the text styler and file opener come from packages other screens no longer use. Each of these lines up with a well-known API: Glide's with/load/into, RxJava's Observable.create/compose/subscribe and ObservableEmitter, and mobile-ffmpeg's `FFmpeg.execute`. The sibling record screens are already moving to `io.reactivex` and `FFmpeg.execute`, and toasts there go through `app.util.ToastUtils.showShort`.

My approach is to rewrite each call against the real API and keep every argument and every branch as it is. I could wrap the old helpers in thin adapters, but that leaves two names for one thing. The other screens call the libraries directly, so doing the same here keeps the code consistent and lets the unclear helpers go away later. In `prepareAudio`, the emitter becomes `ObservableEmitter<String>`, and both streams become `Observable.<String>create(...)`. I want the type argument written out so the lambdas still infer `String`. Without it, `onNext(finalPath)` and `onSuccess(String ...)` would lose their typing.

The observer needs care. The `BaseObserver` base with an `onSuccess` hook now lives, as far as I can tell, at `app.presenter.BasePresenter`. The activity also needs `app.prompt.BasePresenter` as its MVP presenter import, and two simple names can't share one file. So I write the observer fully qualified as `new app.presenter.BasePresenter<String>(this)`. I still need to check that this class takes the activity in its constructor, implements the RxJava Observer, and exposes `onSuccess` with the same meaning. If it doesn't, the anonymous overrides won't compile.

The override `initParams(Intent)` becomes `handleIntent(Intent)`. That is probably because `BaseMvpActivity` renamed its hook, and `@Override` will tell me at compile time if it didn't. The body is empty, so nothing changes in behaviour. The imports for `ToastUtils`, `TextStyleApplier` and `FileOpener` move to `app.util`, `app.lib.core.util.text` and `app.main.file`. For toasts, `show` becomes `showShort`. I still need to look at how `FileOpener` and `TextStyleApplier` are called further down this file. Another screen renamed `openFile` to `open` during the same move, so the method names there may need the same treatment.

The edge cases are mostly about return values. `FFmpeg.execute` returns an int. `processSelectedMedia` still requires `rs == 0` and a non-empty output file before calling `onNext`, and it still errors otherwise. `prepareAudio` still ignores the return code and checks only that `finalPath` is non-empty and that its file has length greater than zero. Both streams keep `RxLifecycleUtils.bindAutoTransformer(NiHongActivity.this)`, so work is still tied to the activity's lifecycle. The project also needs Glide, RxJava 2 and mobile-ffmpeg as direct dependencies. The other screens suggest they are already there, but I'll confirm.

A test should pin down the following. Selecting an image loads `imagePath` into `imageView`. `processSelectedMedia` delivers the new path to `onSuccess` and updates `imagePath` when FFmpeg returns 0 and writes output. It errors when the command fails or the file is empty. When the music file exists and is longer than 10 bytes and the merged file is non-empty, `prepareAudio` emits the merged path and deletes the source clip. Tapping the image still shows a short toast.